The playback loading component refers to its libraries through short, unclear names instead of their real APIs. This applies to the AndroidX lifecycle observer and its annotations, Glide, and the RxJava interval chain with its scheduler and disposable. Code written this way does not read as what it does and is hard to compile against the published libraries. I want it to use the real types and method names while behaving exactly as it does now: the GIF loads, the loading text rotates, and it follows the activity's pause and resume.

Right now the loading component implements an interface called m_2 and annotates onPause and onResume with u(h_2.a_2.ON_PAUSE) and u(h_2.a_2.ON_RESUME). It registers itself with getLifecycle().a(this) and unregisters with getLifecycle().c(...). The GIF is loaded through b_2.w(getContext()).f().s(...).m(animImage). The text rotation uses i_2.R(...).V(...).a0(a_2.a()).o0(...), and the two timer fields are typed c_2. None of these names say what they are. From how they are used, the intent is clear enough. This is a LifecycleObserver with OnLifecycleEvent callbacks, added and removed on the activity's Lifecycle. It is a Glide with/asGif/load/into chain. It is an RxJava Observable.interval, mapped, observed on the Android main thread and subscribed, with the result kept as a Disposable.

The problem is only naming, not behaviour, so I want a faithful translation. I map each call to the public API it plays the role of. Lifecycle.Event.ON_PAUSE and ON_RESUME go on the same two methods. addObserver and removeObserver go at the same two places, so registration still happens only when the context is a ComponentActivity. The RxJava chain becomes interval, then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The Glide chain becomes with, asGif, load, into. I leave out any larger refactor, such as moving to a DefaultLifecycleObserver or restructuring the timers. That would change behaviour and mixes two concerns. Keeping the existing annotation style keeps the onPause to dismissLoading and onResume to showLoading wiring exactly as it is.

The order of operators matters. The offset by initialRandom has to happen in map, before the switch to the main thread. Then the subscriber computes refresh.intValue() % stringIds.length and calls setText on the main thread. The comments in the method describe exactly that: with initialRandom at 45, a value of 2 lands on index 5. The rename must not reorder these. The early return when animImage is null stays in front of the Glide call. The removal in the animation end listener keeps its instanceof ComponentActivity guard. It still runs before notifyComponentEvent(-80019, null) and releaseComponent(). The RxUtils import from the base SDK stays as it is.

Other classes that use the same libraries need the same treatment. One is the PPT window component, which moves to observeOn/subscribe and addObserver and takes LPRxUtils from the base SDK. Others are the chat view model with its PublishSubject and Flowable, and the number text view. Once this file compiles against the real packages, they have to as well, or the build breaks on the mix. The HK loading component's imports get corrected too, but its chain still probably needs a look so its method names match the real Observable API.

One edge case is the package-private annotated methods onPause and onResume. I expect lifecycle's reflective callback lookup to find them as they are. Still, that needs confirming against how the project processes lifecycle annotations. The Disposable fields keep being released through the existing unsubscribe helper. Only their declared type changes.

A test should pin down behaviour across the rename. Moving a host activity's lifecycle to paused should dismiss the loading view, and resuming should show it again. After the end animation, the component should no longer be registered, so a later pause does nothing to it. With a fixed initialRandom and a test scheduler, the first ticks should set the text to stringIds[(tick + initialRandom) % length]. The build itself is the main check here, since any wrongly mapped name fails to compile against the real libraries.